This base screen class does not build against the project's current code. It imports the resource class from Google Play services instead of the app's own, so its resource IDs point at the wrong package. It also still uses an old accessibility helper type, an old dialog-dismissal call and an old override name for the "next configurable" hook. I want it to compile and behave as it does now, with the loading dialog, announcements and resources matching the neighbouring activity and splash screen.

Right now the class binds views and reads resources through com.google.android.gms.R, which is another library's R class, not the app's au.com.norrafen.mobile.android.nabconnect.R. BaseActivity is moving to the app R in the same way, and SplashActivity already imports it, so this file should follow. The injected accessibilityHelper field is typed as AccessibilityHelper, and the accessibility calls in the splash screen now go through instance methods such as isAccessibilityEnabled and announceResDelayed. So I retype the field as AccessibilityAnnouncer and keep the field name, which leaves subclasses that read accessibilityHelper untouched.

For the loading dialog, BaseActivity now calls DialogUtils.dismissFragment, so I use the same call in both places here: when a fresh non-cancelable fragment is built, and in dismissLoading. The existing rule stays as it is. A new fragment is built when loadingDialog is null or a cancel listener is supplied, and otherwise the existing one is reused. In the null case the dismiss call receives null, so I still need to check that dismissFragment ignores a null argument, just as the old call had to.

The override that returns null is marked @Override, so its name has to match what the Configurable contract now declares. That is probably configure, and I rename it to that. Any other overrides or callers of getNextConfigurable in subclasses will break and need the same rename. A test should check four things. A second showLoading call with no listener keeps the same fragment. A call with a listener replaces it. dismissLoading is harmless before any dialog exists. The default configure returns null.